When a user binds an account through the bind window, signing in with QQ reports the account to the listener with type 1, the same as WeChat. Whoever receives the account therefore cannot tell a QQ binding from a WeChat one. QQ sign-ins should hand on their own type, 2.

In BindAccountWindow, both the WeChat and QQ success paths read userId, userName and the "unionid" value from the platform's db. Both then call listener.success with type 1, and a comment on the WeChat path even notes that QQ passes 1 too. The fix is to pass 2 on the QQ path and to reword that comment so it says 1 means WeChat and 2 means QQ. The WeChat path keeps 1. I'm keeping the fix to a literal at the call site rather than reworking how the type is chosen, because the two paths are already separate and each knows its platform. Whether downstream consumers already treat 2 as QQ probably still needs a look.

The existing WindowsTest covers only WeChat, so I'm extending it and renaming it to cover QQ as well. Through the sharesdk.account system property, the test fakes a QQ account with its own openid, union id and name. It then clicks R.id.bind_qq and idles the main looper. The test should pin down that the calls log gains "qq-openid-5 小秋 union-5 2" after the earlier WeChat entry, so QQ carries type 2 and WeChat still carries 1.